VOD and other playback screens that go through DetailsGraph report no content metadata to playback analytics. Right now a started VOD gives the analytics side no id or title for the content. Each playable the screen receives should have its metadata recorded, so a started VOD reports its content id, for example "m-1002". Live playback should report the channel and the program on air. This matters because analytics cannot tell which content is playing without it.

In onViewCreated, AbstractPlaybackFragment observes playableInfoLiveData and hands each value to onPlayableInfoReady, and nothing else. The fragment has no metadata factory or metadata provider to report with, and DetailsGraph's injection block does not set them. I will have the observer call playerMetadataProvider.setMetadata(createPlayableMetadata(it)) before onPlayableInfoReady, so the metadata is already current when the screen acts on the new playable. DetailsGraph then has to provide both dependencies. I am following the di3 PlayerModule wiring: a PlaybackMetadataFactory per fragment, and a single lazy AnalyticsMetadataProvider built from userDefaultsStorage, the profile manager, local storage, the connection manager and a RemotePlayerEngineConfigProvider over the remote config. It has to be one shared instance per graph rather than a new one per fragment, so tests and other consumers read back the same metadata the fragment set.

The factory's live rules need unit tests. A protected channel's program is locked only while it is on air. A protected program in the past reports as a program, and an unprotected one on air reports as live. A virtual channel reports its program id whatever the lock. With no program the channel title fills in, and with no channel only the program title is reported. The existing VOD start instrumentation test should also assert that the graph's provider returns PlaybackMetadata.Vod with id "m-1002" after playback starts.